TreeNode's fields are misleadingly named. The scanner stores a video's id in the node's "title" and its file length in its "timestamp", and click and delete handlers look videos up by title. The names should say what the fields actually hold so callers stop misreading them.

Today the auto-import scan builds a Video from each TreeNode. It passes the node's timestamp to setFileLength and then writes video.getId() back into the node with setTitle. In this search fragment the item click handler calls VideoManager.findById(data.getTitle()). If no video matches, the handler does nothing but still reports the click as handled. The same title-as-id lookup sits in VideoSearchActivity's click handler and in ImportVideoAutoFragment's click and delete paths. Nothing is broken in behaviour; the names simply lie about the contents. The comment here even calls the title the lookup key.

I am renaming TreeNode's field to videoId with getVideoId/setVideoId, and timestamp to length with getLength. I am keeping the same String and long types so behaviour stays identical. Every caller has to move together: this handler and its comment, the search activity, and the import fragment's scan, click and delete code. Other users of getTitle or getTimestamp probably exist and still need a look. A test should pin down that a scanned node's video id resolves through findById to the saved video.